The scheduler-registry class is hard to work with because everything in it has an opaque name: the outer class, the holder classes, the Callable tasks and the three public Scheduler fields are all single letters with numeric suffixes. Readers cannot tell which field is the single, computation or IO scheduler without tracing the static block, and the new-thread and trampoline setup is just as hard to follow. Every class and field should get a name that says what it holds, with no change in behaviour, so callers can choose schedulers with confidence and future changes can be reviewed.

The class holds three public Scheduler fields set in a static block from RxJavaPlugins.initSingleScheduler, initComputationScheduler and initIoScheduler. Each call gets a Callable whose call() returns a static instance from a nested holder class, so a concrete scheduler is built only when its Callable first runs. The block also calls TrampolineScheduler.instance() into an unused local named ignored, then registers a new-thread Callable with initNewThreadScheduler and discards the result. Nothing is wrong at runtime. The problem is that the fields a, b and c, the holders a_3, d_2, e_2 and g_2, and the tasks b_2, c_2, f_2 and h_2 carry no meaning. The field letters follow declaration order but say nothing about role: a is single, b is computation and c is IO.

I rename everything by role and keep the structure as it is. The outer class becomes Schedulers. The fields become SINGLE, COMPUTATION and IO. Each holder is a ...Holder with a DEFAULT instance, and each Callable is a ...Task. I could fold the holders into the tasks or build the schedulers eagerly in the static block, but that would drop the lazy holder idiom the class comment describes and change when each scheduler is constructed. The trampoline call can become a bare expression statement. The unused local adds nothing, and the call still runs in the same place, so the class initialisation it triggers still happens before the new-thread Callable is registered. I leave the discarded new-thread result as it is, because this work is about naming and not about behaviour.

Renaming a public top-level class means the source file name has to match the new class name. It also changes the binary names of the nested classes, which matters only if something looks them up by name, and that probably doesn't happen. More important, any caller that reads a_2.a, a_2.b or a_2.c, or refers to the nested classes, must be updated. I still need to search the project for those references before I consider this done. The ordering in the static block and the order of the plugin init calls stay the same, so hooks installed through RxJavaPlugins see the same sequence of calls.

A test should check that SINGLE, COMPUTATION and IO are non-null once the class is loaded. It should check that each task's call() returns the matching holder's DEFAULT and returns the same instance on repeated calls. It should also check that a plugin init handler for each scheduler kind, new-thread included, is invoked with a Callable that produces the expected scheduler type.